When the install referrer service answers setup with anything other than OK, the callback still tries to read the referrer. That can fail or produce nothing meaningful. Subscribers should always get a referrer value: the real one on success, otherwise an empty string.

Right now onInstallReferrerSetupFinished ignores responseCode. It always reads attributeFB.installReferrer.installReferrer, pushes that into referrerReceiver, and then calls endConnection. When the response is not OK there is no referrer to read. On codes like feature-not-supported or service-unavailable the read probably throws or returns something unusable. If it throws, endConnection never runs and referrerReceiver never emits, so anything waiting on the referrer stream may hang.

I'll branch on InstallReferrerClient.InstallReferrerResponse.OK. On OK it emits the real referrer; on any other code it emits an empty string. That keeps downstream consumers working without making the subject error out, and an error would need handling everywhere else. endConnection still runs after the emission either way. The disconnect callback in the listener may need its own look. A test should feed a non-OK code and assert that "" is emitted without touching installReferrer. It should also check that OK still passes the real value through, and that endConnection is called in both cases.